The color palette and the built-in clip list live in a second provider class, ClipDataProvider2, apart from the film music list in ClipDataProvider. Static clip content should come from one provider, so the color adapters and the clip tab read from a single source.

Right now ColorAdapter passes ClipDataProvider2.getColorPalette() to its BaseCheckPositionAdapter superclass and sets checkedPosition to 1. GraffitiColorAdapter does the same, and Tab4Fragment takes its default list from ClipDataProvider2.getDefaultModels(). The palette and the default models are moving into ClipDataProvider next to the music list, so each caller switches its import and call to ClipDataProvider and keeps the same method names. I am not adding a forwarding wrapper in the old class. The point is one class, not two linked ones, so ClipDataProvider2 can probably be deleted once nothing references it. I still need to search the project for other users of it.

The palette is a lazily filled static list that all callers share. Both color adapters therefore get the same list object, so neither should change it. With checkedPosition fixed at 1, the palette needs at least two entries. A test should check that ColorAdapter starts with the second swatch checked and shows the same colors as before.